When the screen is hidden during the lead-in countdown before an exercise (home button, another app, screen off), the countdown keeps running and can finish in the background, playing the beep or voice and starting while nobody is watching. The lead-in should stop while hidden and carry on on return.

Today nothing ties the `TickCountdownTimer` held in `countdown` to the activity lifecycle. Once started it runs to `onFinish`, which only checks `leaving` before playing the "pito" sound and "voz" speech and moving on. So a hidden activity still fires its cues. I'll cancel the timer in `onPause` and record whether it should come back: only if a countdown exists and the user has neither paused it nor is leaving. In `onResume` I clear that note and call `startCountdown()`, which builds the timer from `remainingMillis`, so it probably continues from where it stopped; I need to confirm `remainingMillis` is kept up to date on ticks. I also need to check whether `countdown` is cleared after finishing, or a finished lead-in would be restarted on the next resume.

I'm also making `onFinish` return when `paused` is set, so a finish racing a user pause doesn't play cues. I prefer `onPause` over `onStop` because the app should stay quiet when it is partly covered too. Tests should cover backgrounding mid-countdown (silent while hidden, continues after return), a user-paused countdown staying paused across background and foreground, and no restart once leaving.